Logging calls across the codebase import a `Log` class from many different packages (core.util.log, app.base.log, app.system.log, app.runtime.log and others). All logging should go through one shared entry point so that output is consistent and can be configured in one place.

Right now MoveInput imports `Log` from com.elvovex.lib.boot.core.util.log. Its applyPre and applyEnd methods call `Log.debug` inside catch blocks and then return false. Other classes reach different `Log` classes under assorted boot subpackages, so log behaviour is spread across several implementations. The shared replacement is `Log2` in com.elvovex.lib.boot.log, and every call site moves to it. I considered keeping the name `Log` and only fixing the import paths. A distinct name is better, though, because it makes any leftover old import fail to compile instead of quietly binding to the wrong class.

In MoveInput the change is just the import and the two debug calls. The message strings, the exception arguments and the `return false` in each catch stay as they are. Elsewhere, the same swap covers debug, error and info calls, so `Log2` has to provide debug with the (String, Throwable) form, error with both the (String) and (String, Throwable) forms, and info with the (String) form. Files not yet converted still need a look. A test should check that a thrown exception inside applyPre or applyEnd still makes the method return false and reaches `Log2.debug`.